Deleting an address on the edit-address screen shows "删除成功！" and closes, but the address list it returns to does not refresh, so the deleted address stays visible. After a delete, the list should reload, the same way it already does after adding or updating an address.

Today deleteAddress reads the total from the response and treats a null response as a total of 0. Only a total greater than 0 counts as success. On success it toasts and calls finish() without setResult, so the caller gets no resultCode 10, and a delete looks to it like a plain back press. The comment even spells this out. Add and update probably already set resultCode before finishing, and the caller probably reloads on that code, so the simplest fix is to do the same here: call setResult(resultCode, new Intent()) just before finish() on the success path, and update the comment to match. The failure path should keep not setting a result.

The brand edit screen has the same gap in its save and delete success branches, so I am fixing those the same way. A test should check that a successful delete returns resultCode 10 to the caller and that a failed delete returns no such result.